On the job-experience edit screen, leaving the app and coming back throws away whatever the user has typed, because the form is reset to the data it was opened with. Saving also accepts entries whose start time is after or equal to their end time. It also misses an overlap when the start time exactly equals another record's start time. The edits should survive returning to the screen, and saving should reject invalid or overlapping time ranges with a clear message.

The `onMessage` subscriber is registered in onStart and is sticky, so the "jobExperience" event is delivered again every time the activity returns to the foreground. Each delivery parses `msg.data` into a new `HrEmpWorkExperience`, assigns it to `experience` and calls `binding.setBean`. That replaces the bean the user has been editing. The simplest fix is to bind only when `experience` is still null. Later deliveries then do nothing. I prefer this to unregistering after the first event or removing the sticky event. Either of those could change lifecycle behaviour that other code may depend on, and I'd need to look at how the event is posted and consumed before touching it. I'll update the javadoc to say that only the first delivery binds.

In the save path, validation checks required fields and then loops over `AppUtils.getWorkExperiences()` looking for overlaps. Nothing compares a record's own start time with its own end time. I'll add a check that runs only when `getEndTime()` is non-empty, since an open-ended job has no end time. It parses both times with `AppUtils.parseDate`. If start is greater than end, it shows "开始时间不可大于结束时间" and returns. If they are equal, it shows "开始时间不可等于结束时间" and returns. A `ParseException` is printed and does not block the save, which matches how parse failures are handled nearby.

The overlap test uses `otherStartTime<startTime&&startTime<otherEnd`. A start time exactly equal to another record's start slips through, so the first comparison should be `<=`.

Tests should pin down these cases:
- edits survive a stop/start cycle;
- start equal to end is rejected, and start after end is rejected;
- an empty end time skips the new check;
- a start time equal to another record's start reports the crossing message.